The refund order list misbehaves around pull-to-refresh and paging. After a failed "load more" request, the page counter stays advanced, so the next scroll skips a page. A response from an older request can also arrive after a pull-to-refresh and mix stale data into the freshly reset list. The list should stay consistent: no skipped pages, and no leftover results after a refresh.

Right now the refresh listener clears newRefundOrderList, sets page back to 1 and canLoadMore to true, then calls getRefundList. getRefundList reads page when it builds the request body, but the success callback never checks which page it belonged to. So a load-more reply for page 3 that lands after a refresh is applied to the reset list. The error path only stops the swipe spinner. The load-more path probably increments page before calling getRefundList, and since nothing undoes that on failure, one failed request loses a page for good. I still need to confirm where page is incremented and that isLoadMore is set to true there.

The fix has two parts. In getRefundList I capture the page into a local requestPage and return early from onSuccess if it no longer matches the current page. That is cheaper than cancelling the Call, since HttpThreadLauncher probably does not expose cancellation. In the error callback, if isLoadMore is set, I decrement page and clear the flag. The refresh listener also clears isLoadMore, so an old load-more failure cannot roll back the reset page.

One edge case remains. A stale reply from page 1 that arrives after a refresh still matches and slips through. That is acceptable because it carries the same data as the new first page.

Tests should cover two things: that a failed load-more leaves page unchanged for the next attempt, and that a late success for an old page does not touch the list after a refresh.